On the football info screen, once an upgrade result alert appears, no further upgrade result alert can appear until the screen is recreated. This covers success, failure and disconnected. After the user taps confirm and retries the upgrade or reconnects, the next outcome is silently dropped. Each new result should produce its alert once the previous one has been confirmed.

Right now resultUpgradeSuccess returns early whenever resultAlertDialog is non-null. That field is assigned by resultUpgradeSuccess, resultUpgradeFailue and showDisconnectedDialog, and nothing in this class ever resets it, as the existing comment admits. The guard does prevent stacked alerts, but it is permanent. The confirm handlers start the next round: success disconnects all sensors and calls onClickConnectAction, failure calls onClickUpgradeAction, disconnected calls onClickConnectAction. Whatever that next round produces is then swallowed. The same defect exists in SensorInfoFragment, so I'm fixing both the same way.

I'll keep the guard and clear resultAlertDialog inside each confirm listener after its action runs. That makes the field mean "an alert is currently awaiting confirmation." I'm not removing the guard, because that would allow duplicate success alerts. Clearing only in the success path isn't enough, because any of the three alerts blocks the check. The comment above the guard needs rewording to describe this. If an alert could be dismissed other than through confirm, the field would stay set, so dismissal paths still need a look. A test should show a second success alert after the first is confirmed, and a suppressed one while it is still open.